The add-liquid fragment is out of step with the reworked add-liquid view model and screen. It still pushes actions by assigning to an `action` property, and it passes the screen its arguments under old names, `viewState` and `editSip`. Neither matches what the view model and `AddLiquidScreen` now expose, so this fragment probably no longer builds. The fragment should send every user event through the view model's single action entry point, the one the screen and the reminders fragment already use. It should also pass the screen its state and adjust flag under the names the screen declares. Behaviour should stay exactly as it is today.

Today the fragment sends actions to the view model by assignment. It assigns `viewModel.action` for `DateUpdated`, `TimeUpdated`, `BackPressed` (used in two places), `Refresh` from the "quick_add_fragment" result listener, and `Initialize(sipEntry, dayEntry, quickAdd)` after `collectFromViewModel()`. It also builds `AddLiquidScreen` with the named arguments `viewState` and `editSip`. The screen now wires its toolbar and content through `viewModel::setAction` and reads `isMetric` and the defaults from the state. That means the view model offers a method, not a writable property. The screen's parameters are `state` and `isAdjust`, so the old call sites are stale.

I'm switching each assignment to a call to `setAction` and renaming the two named arguments. I'd rather not keep a property setter on the view model that forwards to the method. A method reference is what the screen and the bottle reminders fragment pass as their action handler, so a single method keeps one path for actions from Compose and from the fragment. A second spelling would only invite drift. I don't know yet whether `setAction` dispatches right away or queues to a collector, so I still need to check that.

Ordering and conditions have to stay put. `collectFromViewModel()` must still run before `Initialize` is sent. The time update is still sent only when the combined time is not after now. A null selection still changes nothing there, and in the date path a null `selectedDateTime` stays null. The analytics calls (`trackPastAddEvent`, `trackAdjustWater`) still run before `BackPressed` is sent. `Refresh` is still sent only when the bundle contains "drink_list_data_updated". Other callers that assign `action` on this view model probably need the same change, so I'll search the project for them.

A test should check that `Initialize` carries the given sip, day and quick-add values and arrives only after collection has begun. It should check that a quick-add result with the key produces `Refresh` and that one without the key produces nothing. It should check that a future time sends no `TimeUpdated`, and that a back press sends `BackPressed` after the analytics call.